The statistics click handler, like several other screens, counts unmemorized words and finished sub-groups through a class named `JA`. That class is imported from an ads package and its method is called `h`. It should use the app's own user-data access class instead, with a name that says what it does.

At present ReportClickListener, when action 0 is chosen, builds a StudyStatistics and has WordRepository.countWords fill it. It then calls new JA().h(stats) before it opens StatisticsDialogFragment. JA comes from com.google.android.gms.internal.ads, and what h does is unclear from its name, so the reader cannot tell that this step adds the unmemorized-word and finished-sub-group counts. I want to switch to com.selvilia.xyword2000library.UserDataAccess and its getCountOfUnmemorizedWordAndFinishedSubGroup. That keeps the call order and the no-argument constructor, so the counts are still filled into stats before they reach the dialog's arguments.

The same swap is needed in ButtonClickListener2, WordGroupFragment, MenuClickListener, ButtonClickListener3, DialogButtonListener and both word edit dialogs. Some of those call other methods, and WordEditDialog uses the two-argument constructor with a context and "MyDatas.sqlite". ButtonClickListener2 still imports WB from the ads package, so that dependency stays for now. A test should check that the statistics dialog shows the same counts as before.